In BlobV7, the private helpers that build UInt8, UInt16 and UInt32 blob records from an Int each store the new record in a temporary local and then return that local. The extra step adds nothing. The helpers should return the record directly so they read more clearly, and their behaviour must stay exactly the same.

Right now each of getBlobRecordUInt8WithZeroAsNA, getBlobRecordUInt16WithZeroAsNA and getBlobRecordUInt32WithZeroAsNA builds a record with value.toLong() and a flag of value != 0, puts it in a val named blobRecord, and returns that val. The temporary is never read anywhere else, so it only adds noise. I could turn each helper into an expression-bodied function. I'll instead keep the block bodies and return the constructor call directly, which keeps the explanatory comment on the UInt8 helper where it is and matches the brace style around it.

The arguments and the zero check do not change. A zero input still gives a flag of false and any nonzero input gives true, and the long conversion is the same. Negative inputs and inputs outside the unsigned range behave as they did before, so there are no new edge cases. Nothing that calls these helpers has to change. A test that checks zero maps to the not-available flag and a nonzero value keeps its number would be enough to show nothing shifted.